Two problems in the photo gallery. First, a freshly taken photo can be recorded twice: if the activity's state is saved and restored after the photo has been handled, the restore records the same file again and a duplicate entry appears. Second, building a thumbnail decodes the full camera image at full resolution just to produce a small 300 by 200 crop, which wastes memory and can fail on large photos. Each photo should be recorded exactly once, and thumbnails should be made without loading the whole image.

At the end of onPhotoTaken the code refreshes adapter_image with newData(), but it never clears the _taken flag. onRestoreInstanceState calls onPhotoTaken whenever PHOTO_TAKEN is true in the bundle, and its own comment admits the same file can then be inserted twice. The flag probably gets written into the bundle from _taken, so a photo that is already recorded still looks pending. Resetting _taken to false once the photo is handled means a later restore only records a photo that hasn't been recorded yet. That comment needs updating to match. I should check that the save path writes _taken and nothing else.

In createThumbnail, BitmapFactory.decodeFile loads the entire image. I'll decode the bounds first, then double inSampleSize for as long as the halved width stays at least 300 and the halved height at least 200. That keeps the decoded bitmap large enough for the centre crop. A power of two is the scale the decoder handles best. If the file can't be read, outWidth and outHeight come back non-positive, the loop does not run, and the decode still returns null. That null case, which the existing comment says makes compress throw, is left alone here. A test should save and restore the activity after onPhotoTaken and confirm only one entry exists. It should also confirm that a large image gives a thumbnail whose decoded size is at least 300 by 200.